The list adapters carry redundant casts on view lookups and on tag lookups, and the IDE flags them as warnings. That noise hides real problems. I want these adapters tidied so they read cleanly and compile without these warnings, with no change to what users see or how rows behave.

In ManagerTagAdapter, onBindViewHolder casts the result of mTagHelper.getTags().get(position) to AudioTagHelper.AudioTag. The ViewHolder constructor casts findViewById results to TextView and ImageView. findViewById is generic on current platform and support versions, so the assigned field type is enough and those casts add nothing. The tag cast is only redundant if getTags() returns a list typed to AudioTag. I still need to check that, because a raw List would fail to compile once the cast goes. Dropping the casts does not change runtime behaviour. A layout whose tv_tag or ic_more is the wrong widget type still fails at the assignment, as it does today.

The same sweep belongs in the sibling adapters. MenuAdapter's holder has the same findViewById casts. FileSelectAdapter and MarkPointAdapter have a needless holder local in onCreateViewHolder. FileAdapter's holder parameter is named itemView even though it is a binding. MarkPointAdapter has the misspelled shonMoreClick, which is private, so renaming it is local to that file. No new behaviour needs a test. The build compiling cleanly is the real check. A quick run should confirm that tag titles still bind and that tapping a row still opens its menu.